The data repository keeps the database and its three DAOs in four fields named `source`, `current`, `store` and `extra`. These names say nothing about what each field holds. Readers have to trace the setup code to learn which one is the wall DAO, the catalog DAO or the invoice DAO, and a wrong field with a cast is easy to write. I want each field named after what it holds, at every place that reads or assigns it, including tests and setup. This should make the code easy to follow, with no change in behaviour.

`DataRepository` has four `@JvmField` properties, all typed `Any?`: `source`, `current`, `store` and `extra`. Every method casts the one it needs at the point of use. `source` is cast to `AppDatabase` for `withTransaction`. `current` is always cast to `WallDao`, `store` to `CatalogDao` and `extra` to `InvoiceDao`. The setup code assigns `db.clientDao()` to `current`, `db.productDao()` to `store` and `db.documentDao()` to `extra`. So nothing in the field names, or even in the DAO accessor names, matches what the repository actually uses them as.

The cause is only naming. The mapping is fixed and used the same way everywhere, but a reader of `(store as CatalogDao)` or `(extra as InvoiceDao)` has to know it by heart. I will rename the fields after the role each one plays in the repository: `database`, `wallDao`, `catalogDao` and `invoiceDao`. I name them after the cast type each use site already applies, not after the accessor that fills them. That way `(wallDao as WallDao)` reads consistently, and the odd `clientDao()` name stays in the setup assignments.

The code also suggests a deeper fix: give the properties their concrete types and drop the casts. I will not do that now. The properties are `@JvmField` and `Any?`, and many callers outside this class cast them. Changing their types touches nullability and initialisation order across the app, and it is a separate decision. Keeping the types, the annotation and every cast exactly as they are makes this a pure rename with no change in runtime behaviour. `@JvmField` stays, so any field-style access from other code keeps working under the new names.

One spot needs care. `seedDefaultData` declares locals named `wallDao` and `catalogDao`, which would shadow the renamed properties. The initialisers can read `this.wallDao` and `this.catalogDao` to make it plain that they read the properties; a plain name would also resolve to the property, because a Kotlin local is not in scope in its own initialiser. Everything else in the method stays put. That includes the empty-table checks, the inserts of `Catalog.wallTypes` and of `Catalog.products + Catalog.works`, and the backup export, restore and import transactions. Only the names of the fields they read change.

Many other places reach into the repository's fields and have to follow the rename. These are `RepositoryTask`, `StationSaver`, `ScopeTask`, `PriceAlertChecker`, `TimestampPublisher`, the product and PDF preview view model code, and the delete handlers for catalog items and payments. `DatabaseSetup` assigns all four fields, and so does the `repository()` helper in `BackupTest`. Both must keep the same pairing: `wallDao` gets `clientDao()`, `invoiceDao` gets `documentDao()`, `catalogDao` gets `productDao()`. Because the fields are `Any?`, swapping two of them would compile and only fail at a cast at runtime, so I will check those assignment blocks carefully. Any further users across the project still need a search for the old names.

No new test is needed. The existing tests already pin the behaviour once they use the new names. `AppStartTest` checks that default seeding gives 57 PRODUIT and 13 TRAVAUX catalog ids and 5 wall types, and that a second `seedDefaultData` leaves 70 items. `BackupTest` round-trips a full backup into an empty database and checks that a broken backup leaves the data in place. These exercise the wall, catalog and invoice DAO casts used in seeding and backup, and the database transaction. A mis-wired assignment would surface there as a `ClassCastException`. ClientsTest's deletion check covers `invoiceDao` from the UI side.